The play-url selector no longer fits the reworked SimKit configuration. It still reads primary loaders, the preloader's loader type and the cache key provider from config groups that have been reorganised. It expects the old video-info model and the old looping flag on the play config. Its check for an app-supplied cached url goes through the concrete service rather than the service interface.

The selector should read all of this from the current configuration surface and use the current play-item model. Apps that hold their own play url for an item should still have it win over the loaders and have its cache-hit status recorded.

Right now, PlayUrlSelector's init block builds its loader lists from ISimKitService's config. Primary loaders come from bitrateConfig.primaryLoaders when that is non-null. The secondary loader is a CacheUrlLoader when preloadSettings.loaderType is VideoPreloader.LoaderType.VideoCache. Otherwise it is a ProxyUrlHook built with bitrateConfig.cacheKeyProvider. Both listener callbacks return early on playConfig.isLooping. They convert the play config into a SimVideoInfo through PlayerModelConverter.toSimVideoInfo. A failed conversion is marked with position -1, and the first callback returns early when position -2 marks an already-resolved url. onPlayerStateChanged also asks SimKitService, the concrete class, whether bitrateConfig holds a cached url for the item. If it does and the url is non-empty, that url goes into selectedInfo.urlKey, and sampleRate is set to 1 on a cache hit or 0 otherwise.

The problem is that these reads follow a configuration layout that has moved. The neighbouring selectors now take bitrate and url concerns from commonConfig, and they type items as PlayItem. BitrateSelector also reads playConfig.looping. The cached-url override belongs on ICommonConfig as three methods taking a PlayItem. Their defaults say there is no cached url, return null for the url, and report no hit. This file has to follow the same layout, or it is left on a shape the rest of the module no longer uses.

The remap itself is mostly mechanical. Primary loaders come from commonConfig.preloadSources. The loader type comes from preloaderExperiment.loaderType. The proxy hook's key comes from commonConfig.cacheKey. The item type becomes PlayItem, and isLooping becomes looping. I could keep calling the concrete SimKitService in onPlayerStateChanged, but I will go through ISimKitService everywhere, as init already does and as BitrateSelector now does. That keeps the file bound to the interface only. I keep calling PlayerModelConverter.toSimVideoInfo, since that name is still used in BitrateSelector. I still need to confirm that its return type is now PlayItem, or the typed local will not fit. Once the concrete service is no longer referenced here, its import may be unused, which I will check.

I keep the null guards on config and commonConfig ahead of the cached-url calls. Because the interface defaults report no cached url, an app that overrides nothing falls through to the normal loader path, and that is the behaviour I want. The empty-string check stays in place, so a true from hasCachedUrl paired with a null or empty url still leaves urlKey untouched. The sentinel positions -1 and -2 and the early returns keep their meaning. The selectedInfo!! dereference keeps its current assumption that selectedInfo is set by this point. I am not changing that in this pass.

Beyond this file, BitrateSelector and BitrateSelector2 are moving to the new bitrate selector packages and config accessors alongside it. Any other implementers or callers of the old bitrateConfig and preloadSettings groups probably need the same treatment, and I will search for them.

Tests should pin down a few things. A looping config returns without touching selection. A default commonConfig leaves urlKey and sampleRate alone. An override that returns a non-empty url sets urlKey, with sampleRate 1 when isHitCache is true and 0 when it is false. An empty cached url leaves urlKey alone. A VideoCache loader type yields a CacheUrlLoader, and any other type yields a ProxyUrlHook built with commonConfig.cacheKey. A null preloadSources adds nothing to the primary loaders.